The coroutine lambda that runs after the media composer's activity result still refers to three helpers by opaque names: `_0MW` for the unit return value, `_0h4` for the suspension marker, and `_0g3` for the call that runs a block in another context. The same helpers show up under these names in many other coroutine bodies across the project, so readers keep having to guess their meaning. These references should use names that say what each helper does, consistently across every coroutine class, without any change to behaviour or to the state machine.

Right now `invokeSuspend` in `MediaComposerFragment$onActivityResult$1` is a two-step state machine. It reads the marker from `_0h4.COROUTINE_SUSPENDED`, sets `label` to 1 and runs the sticker-building block on the background context through `_0g3.A00`. It then resumes with the sticker, or with null, sets `label` to 2 and runs the follow-up block on the main context through the same call. It returns `_0MW.A00` when it is done. `invoke` also passes `_0MW.A00` as the starting value. The logic is fine. The problem is only that the three names say nothing about their role, and the comments around them already describe a "suspended" marker and "switching context", so the names lag behind the comments.

The fix is a pure rename of the helper types: `UnitSingletonValue` for `_0MW`, `CoroutineSuspendMarkerHolder` for `_0h4`, and `CoroutineBuilderCalls` for `_0g3`. I update the imports and every use in this file. I keep the member names `A00` and `COROUTINE_SUSPENDED` as they are, so the rename stays limited to the types. Wrapping the helpers in local aliases would fix one file and leave every other coroutine class inconsistent, so renaming the types themselves is the better route. The same rename has to reach the sibling lambdas: `onPackSelected$1`, `onViewCreated$2$3` and `$2$4`, `ChatOriginManager$updateChatOriginForMessage$1` and `IndiaUpiTosAcceptanceManager$runOnUiThread$1`. `onPackSelected$1` also uses `_08L` for a pair, and that becomes `TwoValuePair`. Other opaque imports such as `_1Ep` stay as they are.

The risk is a missed reference, which fails at compile time, so a full build is the main check. Any test should confirm that `invokeSuspend` still returns the suspension marker by identity when the context call suspends, and returns the unit value once state 2 resumes.